When a cover image has to be downloaded, the fetcher writes it through a local variable named `directory`. That name shadows the `directory` field and really points at the same file as `coverFile`. This makes the write path and the cleanup path after an incomplete download confusing to read. The method should write to and clean up the cover file through one clearly named variable, with no change in behavior.

When the cover file does not exist, the method opens an HTTP stream to the epaper's coverUrl. It then builds a new File from `this.directory` and `coverFileName()`, stores it in a local called `directory`, and opens a buffered FileOutputStream on it. In the finally block, if the download was not complete, it deletes that local. An existing comment already admits that this local shadows the field and names the same file as `coverFile`. So the second File object is redundant, and the name suggests a folder when it is really the cover file. The fix is to use `coverFile` directly for both the output stream and the delete on failure, and to drop the local entirely.

Renaming the local would also remove the shadowing, but it would still leave two objects for one path, so removing it is cleaner. I'll also tidy `byte data[]` into `byte[] data` while I'm here. A test should pin down two things: a full download leaves the cover file in place, and an interrupted one deletes it.